The view models and navigation callbacks keep their UI state in homegrown gate and holder wrappers (GateState, StateFlowHolder) instead of the standard coroutines StateFlow and MutableStateFlow. The wanted outcome is to drop these wrappers and use the standard flow types, so state is exposed and read the usual way.

Right now NavigationCallbacks reads the current UiState by casting vm.uiState.state to GateState, pulling out its holder, casting that to StateFlowHolder, and only then reading value. The same wrapper shows up in the other view models, where a mutable holder gets wrapped in new GateState(...). Once those view models expose a kotlinx StateFlow built with asStateFlow over a MutableStateFlow, the holder hop is gone. A StateFlow already has value, so the read becomes a single cast to StateFlow followed by value. Here I'm aliasing the imports (StateFlow as GateState, MutableStateFlow as StateFlowHolder) so the existing cast and comment text keep reading the same. I'll probably rename them properly later.

The cast is still unchecked. If the state isn't a StateFlow whose value is a UiState, it throws ClassCastException just as before. The email check and the wrong-email routing stay as they are. Other files that use the app.flow2 wrappers still need a look. A test should confirm the email read here reflects what was last written to the view model's MutableStateFlow.